The typed Glide wrappers (the request builder, the request manager and the request options subclass) are written against single-letter type and method names such as `h`, `e`, `i`, `a()` and `b()`. Those names do not match Glide's public API (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `load`, `apply`, `thumbnail`, `listener`, `addListener`, `clone`). So the wrappers probably do not override what callers actually invoke, and they are hard to read. They should be expressed against the real Glide names. Chained calls must keep returning the typed builder, so callers never need casts.

Right now `GlideRequestBuilder` extends `h<TranscodeType>`, and its constructor takes `e` and `i`. It keeps a set of bridging overrides: `a(h)`, `a(d)`, `a(e)`, `a(Object)`, `a(String)`, `b()` and `b(d)`. Each one forwards to a typed method such as `thumbnail`, `listener`, `applyOptions`, `load`, `loadString`, `copy` or `addListener`. Those typed methods then call `super.a(...)` or `super.b(...)` and cast the result to `GlideRequestBuilder`. The intent is sound: every chaining call should come back as the typed builder. But the whole arrangement is tied to opaque names whose meaning is unclear. If the superclass is Glide's real `RequestBuilder`, none of these `a`/`b` methods are the ones callers hit.

The fix is to write the class against `Glide`, `RequestManager` and `RequestBuilder`, and call the real superclass methods by name. Once the names line up, most of the bridging overrides stop being needed. The typed `thumbnail(RequestBuilder<TranscodeType>)`, `load(Object)` and `listener(RequestListener<TranscodeType>)` methods now have the same name and parameters as the superclass methods. Each one therefore becomes the override itself, with a covariant `GlideRequestBuilder` return type, and calls `super.thumbnail`, `super.load` or `super.listener`. I drop the separate `a(...)` forwarders instead of renaming them. A forwarder named `thumbnail` that calls a typed `thumbnail` with the same signature would just be a duplicate method.

Two methods keep a forwarding override because their typed counterparts have different names. `apply(BaseRequestOptions<?>)` forwards to `applyOptions`, and `load(String)` forwards to `loadString`. Both typed methods must go through `super.apply` and `super.load(s)`, never `this`, or the forwarder and the typed method would recurse into each other. `applyOptions` widens its parameter to `BaseRequestOptions<?>` to match `apply`. `clone()` now returns `GlideRequestBuilder<TranscodeType>` instead of `Object` and delegates to `copy()`. `copy()` calls `super.clone()`, so there is no loop. That covariant return holds whether `RequestBuilder.clone()` returns `Object` or a `RequestBuilder` type, since `GlideRequestBuilder` is a subtype of both. `addListener` likewise calls `super.addListener`.

Every typed method still rests on the same assumption: the superclass hands back `this`, or a clone of the same runtime class. Otherwise the cast fails. For `thumbnail`, `load`, `listener` and `apply`, Glide returns `this`. For `clone` it returns the same class. So the casts stay valid. Builders are still package-private and created only from `GlideRequests`, which keeps that assumption contained.

`GlideRequests` and `GlideRequestOptions` have to move in step. `GlideRequests` must extend `RequestManager` and override `as`, `load`, `asBitmap` and `setRequestOptions`. Its `asResource` must build the builder from the `glide` and `context` fields instead of `a` and `b`. `GlideRequestOptions` must extend `RequestOptions` and call `clone`, `dontAnimate`, `centerCrop`, `override`, `placeholder` and the other setters by name. `setRequestOptions` keeps wrapping plain options in `GlideRequestOptions`, so the option casts still hold. Any other callers of the old `a`/`b` names probably need updating too, and I'll search the project for them.

A test should check that `GlideRequests.load(...)`, `as(...)` and `asBitmap()` return `GlideRequestBuilder` instances. It should also check that chaining `thumbnail`, `listener`, `addListener`, `apply` with a plain `RequestOptions`, and `load(String)` keeps that type. `clone()` should yield a distinct `GlideRequestBuilder`. Finally, options set through `setRequestOptions` should come out as `GlideRequestOptions`.